The client keybinding class spells out the mod's namespace as a literal "jalladex" string when building its identifiers. It should use the mod's single canonical ID, so that identifiers cannot drift from the rest of the mod if the ID ever changes.

Right now JallaDexClient builds COPY_CLICK_ID and the identifier for the keybinding CATEGORY by passing the literal "jalladex" to Identifier.fromNamespaceAndPath. The main JallaDex class exposes MOD_ID, which is presumably where the namespace is meant to live. Duplicating the string here means a rename or typo would quietly produce identifiers in a different namespace. That could break the clipboard click handler lookup or the category's translation key without any compile error.

The fix is to import com.jalladex.JallaDex and pass JallaDex.MOD_ID in both places. The paths "copy_clipboard" and "controls" stay as they are. I'm not introducing a local constant, since one shared source is the point. I should check that MOD_ID is public, static and equal to "jalladex", so the resulting identifiers are unchanged. I should also search the rest of the client code for other hard-coded "jalladex" namespaces. A simple test can assert that COPY_CLICK_ID's namespace equals JallaDex.MOD_ID and its path is "copy_clipboard".